When a MIDI track can't be started, for example because the phone's player throws on start, music playback retries forever and the game hangs. A track that fails to load can also leave a stale or unusable player behind. A failed start or load should end quietly with no player left, so the game keeps running without music instead of freezing or crashing.

Right now `play` spins in `while (player.getState() != Player.STARTED)`, and its catch only logs and prints the stack trace. So if `start` keeps throwing, the loop never exits, as its own comment says. It also dereferences `player` without a null check, and `stop` does the same inside its loop. That probably matters if the loop body clears `player` after closing it, so I need to confirm how `stop` ends. In `loadMidi`, any exception is logged and then ignored, leaving `player` as whatever it was before. A missing resource probably fails on the stream read and lands in that catch. The input stream is also never closed.

I'll keep the retry loop for the ordinary case, where the player is not yet started, but make an exception return from `play`. Both loops will also guard on `player != null`. In `loadMidi` I'll close the stream once it has been read, and on failure set `player` to null and return, so later calls never see a broken player. The test should use a proxy player that sits in PREFETCHED and throws on `start`, run under a timeout. It should check that `play` returns, that `stop` leaves `player` null, and that loading a missing file also leaves it null.